The ad wrapper's public methods carry misspellings: `showIntersitial`, `setAdlistner`, and the listener callback `onAdfailed`. Every screen that shows interstitials or registers an ad listener has to repeat these typos, which makes the API awkward to search for and easy to get wrong. I want the misspelled names corrected to `showInterstitial`, `setAdListener` and `onAdFailed` across the ad manager and all of its callers, including the add-ons screen, the how-to and intro screens, and the tests. Behaviour must stay exactly the same: the same ads show at the same moments, and the same downloads, launches and back presses wait on them.

Today the add-ons activity talks to the shared ad manager through `MapApplication.adManager`. It calls `showIntersitial()` in several places: when a download is clicked, when the game is launched from the dialog, on Cancel, in `onBackPressed`, and in `showAd`. It registers an `AdManager.IAdListener` through `setAdlistner` in both `onRestart` and `initAdFields`, and each anonymous listener overrides `onAdfailed(int errorCode)` with an empty body. The return value of `showIntersitial` carries the logic. When it is true, the download, the `openApp(1)` launch or the back press is postponed until `onAdClosed`. When it is false, the action happens right away.

The problem is only naming. "Intersitial" and "listner" are misspellings, and "Adfailed" breaks camel case next to `onAdClosed`. Because `onAdfailed` belongs to the `IAdListener` interface, renaming it is not local. Every implementer has to change at the same moment, or the anonymous classes stop compiling: they would no longer implement the abstract method, and their `@Override` would be an error. The same is true of `setAdListener` and `showInterstitial` for every caller.

I could add correctly spelled methods and keep the old names as deprecated delegates. The codebase calls this API only from its own activities and test, so I'll rename outright and update everything in one step. That leaves a single name per concept. While I'm in the ad manager I'll also tidy the internal names that have the same kind of problem: `rewardedListner`, `loadInterStitialAd`, and the `hieght`/`sidemargin` parameters of `initNativeAd`. These are private or parameter names, so they don't ripple outward.

Some things in this activity must not change. The `onRestart` and `initAdFields` listener bodies have a comment saying they must stay identical, so I'll rename in both and leave the bodies alone. The `btnclicked = 0` reset on Cancel, the `showingadlater` flag and `isAdShown` all still depend on the boolean return, and a rename keeps those semantics. `isInterstitialAdLoaded` is already spelled correctly and stays as it is. `HowToActivity` and `MapsIntroActivity` need the same edits, including the `isAdfailed` field's setter path in `onAdFailed`. The field name itself is internal, and I'll probably leave it. Anything else that implements `IAdListener` or calls these methods probably still needs a look before I'm confident the rename is complete, since the compiler will flag any that are missed.

For tests, `AdManagerTest` should keep pinning the observable contract under the new names. When the load fails, the listener hears "failed 3" and `showInterstitial()` returns false. Once an ad is loaded, `showInterstitial()` returns true, and clicking through and closing produce "left" then "closed". I'll also fix the `erroCode` parameter typo there. The assertions themselves shouldn't change; passing them under the new names is the evidence that behaviour is preserved.